When a keyed request is cancelled and then requested again under the same key, the late cancel callback from the first future can release the key. The new in-flight request is then left unbound. A cancelled request should release its key only if it still owns it, so a re-request stays tracked and cancellable by key.

Today the cancelled() callback in ZHttpItem always calls bindKey(false), whether or not mResult is still set. Cancel and requestImpl swap out the future, so a re-request can be bound to the key before the old future's cancel callback runs. That callback then unbinds the key from the new request, and a later ZHttpCenter.cancelAll(key) probably no longer reaches it. I will move bindKey(false) inside the existing null != mResult guard, next to setResult(null). A future whose result was already cleared by cancel or requestImpl then leaves the key alone. Guarding on that existing state is simpler than adding ownership tracking to the key registry.

The test must force the ordering. I will block the ZWorkThread handler with a latch and call cancel(true) on the second item. Then I re-request it with the same key, release the handler so the stale cancel runs late, and await the arrival. The existing one.cancel and cancelAll(key) then cover cleanup. Whether cancelAll actually stops the re-request probably still needs a look. Separately, ZCookieStore load and save move to try-with-resources so their streams close even when an exception is thrown.